The shared theming utility in core utils has unreadable names: a class called p_2 whose members are single letters (k, a, d, l, h, j, p, q, s). Several share a name between a field and a method with unrelated meanings. Every widget that follows system colours or corner radii calls into it, including the popup list, the search views and the edit text. Reading or changing that code means guessing what each call does. I want the class and its members to have descriptive names and every caller updated, with no change in behaviour.

In the popup window, p_2 does a lot. The constructor seeds isSystemRom14 from the boolean field p_2.k. The accent colour for the checked item state comes from the method p_2.k(context). The corner radius comes from p_2.h(context, 101, true) in system radius mode. Otherwise p_2.j picks one of four level dimens. On configuration change and on show, p_2.s(context, isSystemRom14, this, 0) reapplies the system colour. The dynamic colour callbacks read p_2.a. setSystemColorRom13AndLess calls p_2.l(), reads p_2.d and checks p_2.p(). The night colour path calls p_2.q(color2). None of these names says anything, and the overloads make it worse. k is both a default flag and an accent colour getter. l is both a default flag, used as the fillet default in the search views, and a method that refreshes the cached theme state.

The cause is naming, not logic. So I am doing a straight rename of the class and each member, choosing names from how the callers use them. The class becomes SystemTheme. The k field becomes followColorByDefault and k(Context) becomes getAccentColor. The l field becomes followFilletByDefault and l() becomes readSystemTheme. s becomes applySystemColor, h becomes getFilletRadius, j becomes pickByFilletLevel, d becomes mainColor, p() becomes isSystemColorMode, q becomes nightColor, and a becomes dynamicColorOn. For a, I am inferring the meaning from the setMyDynamicColor callbacks. The VSearchView caller assigns it to a local called isDarkTheme, so that meaning still needs a check before I commit to the name.

I could add a well-named facade that delegates to p_2 and move callers over one at a time. That would leave two names for every operation and keep the unreadable class alive. A full rename in one step is cleaner, because the compiler catches every missed caller.

The main edge case is the field/method pairs that share a name. Each use site has to map to the right new member. If the boolean k and the colour getter k(context) were swapped, the code would not compile. But if l the flag and l() the refresh were confused, the error might not be obvious, so I will go through every use of each. Some callers use the fully qualified name, as SearchViewImpl does, instead of an import, so a search for the import alone will miss them. I also have to leave the call sites alone. The duplicated nightColor call, the touchHelper.getClass() lines, and the delayed apply below OS 14 in the search views all stay as they are. Any cleanup there belongs in a separate change, where behaviour changes can be reviewed on their own.

Beyond this file, the change has to reach every user of p_2. That includes VSearchView, SearchViewImpl and VEditText, and probably other widgets that implement the system-colour callback interface. It also includes the utility's own declarations and any other references to it in the project, such as documentation or reflection, which still need a look.

For tests, the main check is that the whole project compiles with no remaining references to p_2. Beyond that, a test should show that the popup's accent colour, corner radius and default follow-system flag are the same as before for both day and night configurations. It should also show that reapplying the system colour on show still reaches setMyDynamicColor or setMyDynamicColorNightMode as it did. An equivalent check on the edit text's follow-system toggle would show that callers in other files were mapped correctly.